The app's API interface is missing several backend calls that screens now need. The address editor can list addresses but cannot save a new one or save edits to an existing one. The bag screen cannot fetch the shopping cart. Order history cannot page through past orders or load one order's details. The app should be able to call each of these server operations so those screens can be wired up.

The interface declares Retrofit endpoints under the "v9/" prefix. For addresses it has allAddress (a GET returning a list of ShippingAddressEntity) and selectShippingAddress (a form-encoded POST taking an id), but nothing that persists a new or edited address. In the orders section it has getPackages, which uses skip/limit paging and returns a Call, but there is no way to fetch the cart or the orders themselves. I am adding addAddress and editAddress as POSTs that send the whole ShippingAddressEntity as a @Body, not @Field parameters. An address has many fields, and the server answers with the saved entity. For a new address, that reply is how the caller learns the id. The cart, order list and order detail are GETs: getShoppingCart returns a BagEntity, so it needs a new import; getOrders takes skip and limit query params; getOrderDetail takes an orderId query param.

I return Observable for all of these, following allAddress and most nearby calls, even though getPackages uses Call. That way callers can chain them with Rx. The request paths and payload shapes still need checking against the backend. Callers should be covered with mocked responses, for example a MockWebServer test that checks each method's path, query names and that the body is serialized JSON. They should also handle addAddress returning an entity whose id is then used by selectShippingAddress.